Every click handler in the view-binding classes names its parameter `p0`. That includes ReqSTLeaveDetailsActivity_ViewBinding and the bindings for settings, chat, calendar, home, exam marks and others. The name says nothing. Someone reading or stepping through `doClick` in a debugger cannot tell at a glance that the argument is the clicked view, which `onViewClicked` then switches on. The parameter should be named for what it is, and the naming should be the same across all binding classes. Behaviour must stay exactly the same.

Each binding class calls `Utils.findRequiredView` to look up a view. It stores the view in a field such as `view7f09028c`, then attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` hands `p0` straight to `target.onViewClicked`. In ReqSTLeaveDetailsActivity_ViewBinding this happens in five places, including the `tv_to_date` and `cancelTV` bindings among them. The parameter is always the view that was clicked, but the name `p0` hides that. Some of the comments nearby describe the debouncing and how the clicked view reaches the id switch, so a clear parameter name fits them better.

I'll rename the parameter to `view` in every `doClick` and pass `view` on. There is one thing to check. The enclosing constructor already has a local variable called `view`, which it reassigns before each listener is set up. Inside the anonymous class, the parameter shadows that local, and Java allows this because a method parameter may shadow an outer local. The body now refers to the parameter, which is the same object the old code passed as `p0`. So `onViewClicked` receives the same argument as before. Renaming the outer local instead would mean many more edits, for no benefit.

The same rename has to go into every other binding that uses this pattern. ChangePassword, ForumComment, ForgotPassword, CommentImgDialog, Main, Settings, AddResource, ChatUsers, Home, ExamMarksStudent and Calendar all need it, and probably further classes too, so a search for `doClick(View p0)` across the project is needed. Nothing outside these anonymous listeners should change. A useful test clicks each bound view and checks that `onViewClicked` receives that exact view. It should also check that a rapid second tap is still debounced.